When a customer starts a booking, the staff member's booking-initiated count is filed under a capitalised "Staff" key in the company analytics. It should sit with the rest of the staff analytics under "staff", so counts are not split or lost. The adapter also needs to build against the current progress dialog accessor.

addBookInitiatedCount reads CompanyAnalytics/coId/"Staff"/userId. If the snapshot exists it maps it to CompanyStaffAnalytic and bumps the count. Realtime Database keys are case-sensitive. The rest of the staff analytics probably lives under lowercase "staff", so this count most likely lands in a sibling node that nothing else reads. I will change the key to "staff" rather than rename readers elsewhere, since lowercase is probably the established spelling; that still needs a look. I also need to check that the write later in this function uses the same path. Counts already stored under "Staff" stay where they are unless someone migrates them.

generateDynamicLink takes the dialog from CustomProgressBar.progressDialog. That accessor is probably changing alongside CustomProgressBar, so I will call getProgressDialog() instead. The cast of context to Activity before the try block stays as it is. A test should confirm that starting a booking creates or increments CompanyAnalytics/coId/staff/userId, and that the dynamic-link progress dialog still appears.